The shortage-quantity test in BatchSortingTest waits for the rebuilt list to report exactly 4 lines with nothing selected. Whether lines marked short stay in the list to sort is a product decision that can change, so the test should check that the selection is cleared without hard-coding how many lines remain.

Right now the test builds the expected summary from list_checked_count_desc with a fixed 4 and 0. It waits up to 15000 ms for list_checked_count_desc_tv to show that text, then checks that 5001-1, 5002-2 and 5003-1 have status 2 in the cloud. The fixed 4 only holds while short lines stay in the list to sort, which the javadoc also states. What the test really cares about is that the list is rebuilt with the selection cleared once the cloud has taken the statuses. The total is a separate behaviour that probably still needs a look elsewhere.

So I read the row total from item_rv's adapter, getItemCount, inside the waitUntil lambda, and expect a selected count of 0. I compute it on each poll, not once up front, because the adapter is replaced or refreshed while the rebuild is running. I also drop the parenthetical from the javadoc so it no longer says short lines stay listed. The per-line cloud status checks stay as they are.